Several of the data-tab Robolectric tests each carry their own private copy of the same helper. It creates a ViewHolder for a list position and binds it so the test can click or read views inside that row. DataTabCoreDataTest also keeps its own way of finding a row's realtime button. These copies are identical and drift-prone. The tests should share one row-binding helper and one row-button helper from the common test-run support, so a fix or tweak lands in one place. Test behaviour and assertions should stay exactly as they are.

In this test class, the China qualifier data-tab test, a private static `bound(RecyclerView, int)` asks the adapter for a view holder of the position's item type, binds it at that position and returns it. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs a `@SuppressWarnings`. The class uses the helper to click `frame_title` on the standings and fixtures cards. Its row-collecting helpers use it to walk every row. The same method sits word for word in the cup, core-data, team-rank and schedule tests, so the duplication is the real problem.

The test classes already lean on a shared `AppRun` class for `texts`, `rowTexts`, `idleUntil` and `follow`. I will put `bound` there as a static method and call it as `AppRun.bound(...)` everywhere. I prefer that to a common base class because these tests hold a `run` instance and call static utilities. Nothing suggests an inheritance hierarchy. A static import would save characters but would hide where the method lives, and the rest of the file already qualifies `AppRun` calls. The core-data test's `rowButton` moves the same way, since it only uses `AppRun.texts` and a view id. In this class, `firstList` and `overview` stay local, because they are specific to these screens.

Behaviour has to match exactly. `bound` must still build a fresh holder rather than look up an attached child. That matters because the tests read rows of lists that may never have been laid out, including inner lists found through `firstList`. Keeping the unchecked cast and its suppression inside `AppRun` keeps these classes free of warnings. Once the private method goes, every call site in each file needs qualifying, or the class won't compile. The other data-tab test files not yet touched probably need a look for the same copy.

No new test is needed. The existing assertions on standings order, group headers and followed activities already cover the behaviour. If they pass unchanged after the move, that shows the shared helper binds rows the same way the private copies did.